SessionHolder's consent and Viafoura-session entry points carry single-letter names. J applies the user's OneTrust choice, C signs the comments SDK's session out, and the static I broadcasts USER_AUTH_CHANGE. Callers in onboarding, the legal screen, the login callback, the null-token logout path and the consent tests all read as opaque calls, so anyone tracing consent or sign-out has to open SessionHolder to learn what happens. These three methods should have names that state their purpose. Their behaviour, and every caller, should stay exactly as it is.

Today SessionHolder.J() reads the performance group's consent status from the OneTrust SDK and hands it to ConsentManager.syncOneTrustConsent. C() clears userUUID, authToken and refreshToken from the session's preferences editor, nulls the session's d and e, then calls I(). The companion's @JvmStatic I() sends a local USER_AUTH_CHANGE broadcast. The behaviour is fine. The problem is that these names say nothing, and the class KDoc has to explain each one by its letter. I will rename them applyConsent, signOut and notifyAuthChanged, and rewrite the KDoc references to match. The bodies stay unchanged, including C's internal call to I, which becomes notifyAuthChanged.

Every caller has to move in the same change, or it won't compile. That covers OnboardingViewModel.checkOnboarding and LegalViewModel (each calls J), LogoutOnNullToken (calls AppContext2.session.C()), and ViafouraLoginCallback, a Java class that calls SessionHolder.I() statically. The @JvmStatic annotation stays, so that Java call just needs the new name. J is a suspend function, and ConsentBannerContinuation re-enters service.J(this) directly, passing the continuation itself. That call site becomes applyConsent(this), so the compiled suspend signature has to keep matching it. I'll also update the KDoc and comments that name SessionHolder.J: in the article consent reader, in ServiceFactory next to ConsentManager, and in ConsentMessengerTest. A few comments in the callers still mention "J" or "service.J". Those probably need a look too, but they don't affect the build.

No logic changes, so the existing ConsentMessengerTest is the right guard once it calls applyConsent. It should still show that choice 0 stores ONE_TRUST_CONSENT as 0 and makes the article's u() return "0", and that choice 1 stores 1 and gives "". A check that signOut clears the three keys and still sends the USER_AUTH_CHANGE broadcast would be worth adding.